Test classes that use different Robolectric configurations, such as a graphics mode or extra shadows, each run in their own sandbox. Each sandbox then gets its own copy of the in-process backend replacement, so its state is not shared. Tests should all talk to and inspect one server per JVM, whatever their config, so that request counts and server state are reliable across test classes.

Right now AppTestBase runs under the stock RobolectricTestRunner. Robolectric probably loads nearly every class through a sandbox class loader, and it keys sandboxes by config. So the com.privara.server classes, including NewsServer and whatever static state startServer sets up, get defined once per sandbox. A test class with a different config can end up with a second server, and helpers that read recorded requests see only their own copy. I want OldPagerTest to check the page-2 request through DistrictTest.requests, and that is only meaningful if both classes see the same server.

I could make the server config-aware, or start one per sandbox on separate ports, but that multiplies servers and still splits the state. The simpler fix is a runner subclass that overrides createClassLoaderConfig and tells the instrumentation config not to acquire the com.privara.server package. The parent loader then loads it once for the whole JVM. The catch is that the server code must not depend on Android or app classes, because outside the sandbox those types differ or are not instrumented. I still need to check that, and that startServer stays idempotent when several sandboxes call it.